RewardsEarnRulesAdapter builds its two subadapters, for the earn-rule rows and the "ways to earn more" header, with named arguments that no longer match the current parameter names of Subadapter.create and Transformator.Functional. The named arguments are matcher, transformer, viewProvider and viewBindFunction. The earn-rules list should compile again against the current adapter API and look and behave exactly as it does now.

Both Subadapter.create calls in subadapters() pass named arguments. For the EarnRule row and the EarnRulesHeader row they pass matcher, and transformer holding a Transformator.Functional that takes viewProvider, viewBindFunction and listener. The core adapter API now probably names these predicate and transformator on Subadapter.create, and viewCreator and stateTransformator on Transformator.Functional, with listener unchanged. So these call sites have to follow. Other new adapters, such as RewardVouchersAdapter, pass the same pieces positionally in the order matcher, view creator, state function, listener.

I could switch to positional arguments too. I prefer to keep named arguments here and just rename them. The lambdas are long, especially the EarnRule binding with its isActionVisible logic, and the names keep them readable. Only the argument names change. The lambda bodies, the RewardsEarnRulesItemView and DataBindingView creation, the header string and the empty listener stay as they are.

Other adapters that still use the old names probably need the same rename, and I should search for them. A build is the main check. A light test could assert that an EarnRule maps to the item view and that the header maps to the ways_to_earn_more text.